The layout code for our UI components refers to the measure-policy type by an opaque name, f1_2, imported from androidx.compose.ui.layout. The code gets it from BoxKt.k, RowKt.e and ColumnKt.b and passes it to the node's measure-policy setter. Anyone reading the media player controls, or any of the other components built the same way, has to guess what that type stands for. Please refer to the type by the readable name MeasurePolicy everywhere it is used. Nothing about how layouts measure or compose should change. The goal is only readability and consistency across the component files.

In the media player controls, the outer box and the inner row each get a measure policy. The box's comes from BoxKt.k and the row's from RowKt.e, with the arrangement spaced by 10. Each is stored in a local declared as f1_2. The same type also appears as the second type argument of the Function2 setter taken from g_2.a_2.g_4, which is handed to g9_2.o along with the policy. The name says nothing, even though the surrounding comments clearly describe the policy, local map, key hash and modifier being set on a node. The type is the layout measure policy, so I want to refer to it as MeasurePolicy in androidx.compose.ui.layout.

I'm renaming the type rather than adding comments next to each f1_2 use. The same opaque name recurs in the other component files: the missing-network indicator, home button, row with trailing button and row with small image. A comment would have to be repeated at every site and would still leave the signatures unreadable. The call sites stay exactly as they are. Only the import and the declared types of the locals and the setter's type argument change. Some files spell the setter as Function2 and others as kj0.p_2, and I leave each one's function-type spelling alone, changing only the policy argument. I also leave the other opaque names alone, such as g_2, g9_2 and d0_2, to keep this change narrow.

What else has to move: every file that imports androidx.compose.ui.layout.f1_2 needs its import updated. The declaration itself must also carry the new name, or nothing compiles, and I should search the project for any remaining f1_2 references. A compile of the whole module is the real check. Beyond that, the existing previews and UI tests for these components should show identical layout, because no behaviour changes.